The code carries small redundancies that static analysis keeps flagging: casts the compiler doesn't need, throwaway locals, no-op string concatenations and imports that are no longer used. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In ItemClickListener.onItemClick, I fetch the clicked item twice from fragment.adapter.getItem(position) and cast it to Product each time to read detailUrl and name, then pass both to MallDetailLauncher.openWebPage. The Product import exists only for those casts. The casts are redundant only if the adapter's getItem is declared to return Product. I need to confirm that, and narrow that override if it still returns Object; otherwise dropping the casts will not compile. With that in place, I remove both casts and the import.

I could also pull the item into one local instead of calling getItem twice. That would be tidier, but I keep to the cast removal so the method's shape stays as it is. Behaviour should not change: the position still indexes the adapter directly, and a null item would fail just as it does now. The same sweep covers other spots: a null-initialised icon that is assigned straight after, a ViewPager temporary in AutoScrollTask, and `+ ""` on values that getString already returns as strings. A check should confirm that tapping a grid item still opens the detail page with that item's URL and title.